Robolectric tests across modules each wait for asynchronous UI results their own way: a Tax.await helper here, A10.await or AreaTest's waitUntil elsewhere, and a hand-rolled sleep-and-idle loop in StartTest. Tests should wait for async results the same way everywhere, so the waiting logic lives in one place and behaves consistently.

The calculator test currently calls Tax.await with a condition on the tax TextView's text length before asserting the payable, rate and other fields. Sibling tests repeat this idea with their own helpers. StartTest loops up to 50 times with Thread.sleep(100) and ShadowLooper.idleMainLooper(), and the invoice tests use an inherited waitUntil. Each copy can drift in timeout and looper handling, so I want one shared StandIn.await in com.calvotra that every module imports.

Here the condition and the assertions stay exactly as they are; only the call target changes, along with a new import of com.calvotra.StandIn. Tax.pick is still used by PayableTaxTest, so Tax itself probably stays for now, but its await may become unused and needs a look. The shared await has to idle the main looper between checks, like the StartTest loop, or the TextView never fills. It also needs a bounded wait, so that a condition which never holds fails instead of hanging.